In the DIY unpublished phrases screen, the per-item edit-state field on PhraseData has an unclear name, `editMode`. It should be renamed to a clearer name across the screen. Long press and tap on list items must behave exactly as they do now.

Right now the long-click handler in DIYUnPublishActivity reads `data.editMode` on the PhraseData under the press. If it is false, the handler sets `hasChanges` and enters edit mode. The click handler does the opposite check: if `editMode` is true, it sets `hasChanges`, calls `adapter.setChecked(position)` and updates the selection count with `adapter.getCheckCount()`. The field name is being changed to `editable` on PhraseData. These two reads must follow the new name, or the screen stops compiling.

This is a rename only, so both conditions keep their exact sense: negated for long press, plain for click. I am not changing any logic here. Other code probably touches the field too, such as the adapter that draws checkboxes and the code that sets the flag when edit mode starts. Those places still need checking so no old reference is left. A test should confirm two things. First, a long press on a non-editable item sets `hasChanges` and enters edit mode. Second, a tap toggles selection only when the item is editable.